The reservoir event classes are moving away from the old inflow/outflow accessor names toward role-neutral names for their two main time series. Rule-based release still uses the old names, so it will probably stop building once the shared accessors change. It needs to follow the new naming while computing exactly the same flows, stages and written outflows as it does today.

Rule-based release reads the basin's two series in three places. When it does not sum the flows itself, it takes the main flow from the outflow series at the current step. It computes averageStage as the mean of the previous and current values of the inflow series. It takes the previous stage from the previous value of the outflow series. The sumFlow path writes its total back to either the auxiliary outflow series or the outflow series, depending on the side flag. The "inflow" and "outflow" labels are misleading here, since the inflow series is averaged as a stage. That is probably part of why the base class is moving to neutral "primary" and "secondary" names. EndRouteMethod and SpecifiedOutflowRoute make the same switch.

I am renaming the calls rather than keeping old-named delegates on the base class, because delegates would keep the misleading names alive. The mapping has to be exact: inflow becomes primary and outflow becomes secondary. Swapping them would still compile but would silently change both averageStage and the stored release.

The auxiliary outflow series keeps its name, as does the sideStage sentinel logic. It is still worth searching the rest of the class, and any subclasses, for old accessor calls.

A test should route a few steps with and without an auxiliary outlet. It should confirm that mainFlow, averageStage, the stage and the value sumFlow stores match what the current code produces.